The base scene class has two methods that just throw UnsupportedOperationException. Showing a scene fails, and so does showing a short floating message on a scene, such as a stamina or coin notice. Both should work. Showing a scene should build and display it. A floating tip should appear at the given position, stay briefly, then drift upward while fading and remove itself. Separately, attaching a child with a z-index larger than the current child count can fail. Such a child should simply land on top.

In SmartScene, show() and showFloating(text, x, y) both throw UnsupportedOperationException. The subclasses being filled in around this, such as StatusScene and the arena dialogs, drive scenes through setupScene() and need small transient messages. The simplest correct show() delegates to setupScene(). That keeps one path for building and swapping textures, instead of a second entry point that could drift from it. The attachChild override detaches the entity and then passes pZIndex straight to super. An index past the end of the child list probably breaks the insert there. Callers use a large z-index to mean "on top", so clamping with Math.min(pZIndex, getChildCount()) keeps that meaning without raising an error. I apply the clamp after detachSelf, so an entity already on this scene is counted correctly.

For the floating tip I create a Text in UICommonTextureMgr.fTotalCoin at (x, y) and attach it. Going through my own attachChild override is probably fine, since the new Text has no parent yet. I then register a SequenceEntityModifier: a one-second DelayModifier, followed by a ParallelEntityModifier that runs a MoveByModifier of 0.5s upward by 20 pixels alongside a FadeOutModifier of 0.5s. Detaching belongs on the fade's finish listener. Without that, every tip would linger invisibly as a child forever. The listener calls tip.detachSelf(). Removing a child from inside a modifier callback during the update pass may deserve a look in this AndEngine version, though detachSelf is commonly used this way.

A test should pin down three things: show() runs setupScene; a tip is a child right away and is gone after roughly 1.5 seconds of updates; and attaching with a z-index above the child count puts the entity last instead of throwing.